Two view model classes carry a meaningless "2" suffix: RechargeViewModel2, which backs the recharge order screen, and InvoiceCompanyViewModel2, which backs the paged invoice company list. The names do not say what each class is for. They also suggest there is a "version 1" that should be kept in sync. This is confusing next to the payment recharge screen and the add-invoice-company screen, which have their own view models. Both classes should get descriptive names that say what they do. Every fragment and data binding class that uses them should keep compiling and behave exactly as before.

FragmentRechargeViewBinding is typed against RechargeViewModel2 in many places. Its class comment names it, and so do the mRecharge field, the local in the amount InverseBindingListener, the cast in setVariable for variable id 35, setRecharge, getRecharge, and the local in executeBindings. The view model itself extends BaseViewModel. It exposes finishCommand, an order-creation command, and an ObservableField<String> amount. The "2" tells a reader nothing, and RechargeFragment's own comment has to explain that it differs from the payment recharge screen. I'm renaming it RechargeOrderViewModel, because creating an order is what sets it apart. In the same pass InvoiceCompanyViewModel2 becomes InvoiceCompanyListViewModel, since it drives the paged, swipe-to-delete list.

This is a pure rename. I'm not adding an alias or a deprecated subclass under the old name. Nothing else should depend on the suffix, and a leftover "2" class would bring back the confusion I'm trying to remove. The binding logic stays as it is. Variable id 35 still routes to setRecharge, the dirty flag stays 0x2L, and the two-way amount listener still writes only when both recharge and recharge.amount are non-null. Only the declared types change, so the binding class, the view model files, RechargeFragment's generic parameters, its initViewModel and its import all have to move together. The same applies to FragmentInvoiceCompanyViewBinding and InvoiceCompanyFragment. The layout XML's variable type declarations probably name the old classes too and still need a look, as does any other setRecharge or setInvoiceCompany caller.

A test should confirm that setVariable(35, new RechargeOrderViewModel(context)) returns true and that getRecharge returns the same instance. It should also confirm that typing into amountEdit still updates recharge.amount. Beyond that, a clean compile is the main check that no reference to the old names is left.